Pressing the minus-text button keeps shrinking the note text with no lower limit, so it can get down to nothing and become unreadable. The minus button should stop at a size of 1. Separately, the note cursor should be released once the tiles have been filled.

Today the method that fills the tiles calls startManagingCursor on the cursor from mDbHelper.fetchAllNotes(). That ties the cursor to the activity's lifecycle, even though it is read once, row by row, and never used again. I will drop the managed call and close the cursor myself. The close goes after the whole if/else, so it runs both when rows were read and when the DB is empty and only the warning is logged. Letting the activity manage the cursor would probably also keep it open and requery it for no reason, and that API is deprecated.

onClickMinusText lowers mFontSize by 1.0f with no lower bound and writes the new size to all four rows. I will add an early return when mFontSize is already at or below 1.0f, so nothing is logged or written. A test should press minus at size 1 and check that both the displayed size and the stored size stay the same.